When a device cannot play video because the surface-lifecycle method is missing, the activity shows a "device not supported" toast and closes. The exception is meant to be reported, but today it goes through an internal wrapper. It should be sent directly to Firebase Crashlytics, so these device failures show up alongside other crash data.

In BaseActivity, the error handler checks whether the throwable is a NoSuchMethodError whose message contains "setSurfaceLifecycle", compared with case sensitivity. If so, it records the exception through CrashReporter.getInstance(), shows the device_not_support_video toast and calls finish(), leaving binding null. I want this report to land in Crashlytics directly, so I am changing that single call to FirebaseCrashlytics.getInstance().recordException(e). That also means adding the com.google.firebase.crashlytics import. I still need to confirm the Crashlytics dependency is already on the classpath.

The rest of the branch stays as it is: it still reports e rather than the throwable it inspected, then shows the toast and finishes. I am not deleting CrashReporter, because other code probably still uses it and that is a separate cleanup. A test should check that this branch sends the exception to Crashlytics and still finishes the activity, and that no other error reaches this path.